The layout code in MainActivity builds every view by hand and passes bare -1 and -2 as width and height to LinearLayout and FrameLayout layout params. Only a single comment near the top explains that -1 means match parent and -2 means wrap content. Anyone reading a later call has to remember that note or look the values up. I want these dimensions to read as what they are, so the layout intent is clear at each call site. The layout on screen must behave exactly as it does now.

Right now MainActivity builds its whole interface in code. Button styling, the header title, the divider line, the scroller, the banner slot, nav buttons, page columns, cards, the daily-dose box, mood buttons, and the session progress bar and nav row all create LinearLayout.LayoutParams or FrameLayout.LayoutParams with literal -1 and -2. The comment in the bigButton helper says these mean MATCH_PARENT and WRAP_CONTENT "here and throughout the file". That one remark is the only hint, and it sits far from most of the uses, such as the session screen near the bottom of the class.

The values themselves are correct. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so nothing misbehaves. The problem is readability. A call like new LinearLayout.LayoutParams(0, -2, 1) mixes a real zero-size-with-weight idiom with a sentinel, and a reader can't tell them apart without the decoder comment.

I'll reference the platform constants. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each site, or use the inherited names through LinearLayout.LayoutParams.MATCH_PARENT. Both would make already dense one-liners much longer. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep each call about as short as today. They also work the same for the LinearLayout and FrameLayout params, since both inherit these constants. A local private constant would just repeat the platform's names, so I'll skip that. Once the names are used, the "-1 is MATCH_PARENT" comment has no job left, so I'll delete it.

Some numbers are not sentinels and must stay as they are. The 0 widths and heights paired with weight 1 in the title, scroller, nav buttons, progress label and Back/Next buttons are real zero sizes for weighted distribution. The existing comment on the scroller explains why its height is zero. The dp(2) line height and the dp(10) progress bar height are also real sizes. Only the -1 and -2 arguments change. I'll check that the house-ad FrameLayout params, including the one inside the onAdFailedToLoad callback, become WRAP_CONTENT in both positions, because those were -2, -2. I also need to make sure no local field or variable in the class is named MATCH_PARENT or WRAP_CONTENT, since that would shadow the imports. Probably none is, but a quick search settles it. After the edit, a search for "(-1" and "-2" in layout-param constructors should come up empty. Any leftover would mean an inconsistent mix.

No other file needs to change. The imports are plain Android framework classes that the project already depends on, because ViewGroup subclasses are used throughout. The constants are compile-time ints with the same values, so the compiled code should be the same.

For verification there is little behavior to pin down, since the result should not change. A useful check is a UI or instrumentation test that inflates MainActivity and asserts a few key layout params. The scroller's width should equal ViewGroup.LayoutParams.MATCH_PARENT, with height 0 and weight 1. The adSlot should have MATCH_PARENT width and WRAP_CONTENT height. A house banner child, when one is shown, should be WRAP_CONTENT in both directions with centre-horizontal gravity. A quick manual pass over the home, mood and session screens would confirm the layout looks the same as before.